In StrategyInfoView, the helper that appends the ori/open/token parameters to links containing a '#' is called addParams2. The name doesn't say how it differs from addParams, so readers have to open it to learn it handles fragment links. Give it a name that states its purpose, with no change in behaviour.

addParams checks whether the link contains '#'. If it does, it hands off to addParams2, which splits the link on the first '#' and puts the parameters before the fragment, as the Javadoc above it explains ("p?x=1#a" becomes "p?x=1&ori=1&open=1&token=…#a"). Otherwise addParams builds the query itself. The "2" suffix hides that difference. I'll rename the method addParamsBeforeAnchor so the call site in addParams reads as "fragment links get their parameters inserted before the anchor". Merging the two methods would also work, but it would touch behaviour, and all I want is a clearer name.

The method is private, so the only call site to update should be the one in addParams. I'll still search the project for any reflective or string reference to addParams2, though that's unlikely. The body stays exactly as it is, including the limit-2 split that keeps everything after the first '#' as the fragment. Because behaviour doesn't change, no new test is needed. If fragment links are tested at all, the existing tests should pass unchanged, with parameters still landing before the first '#'.